Two behaviours in the connector's entitlement and group handling need to be correct and covered by tests. When the agent cannot be reached, looking up a resource must fail with an error. It must not come back as if the resource were empty or missing, because a false "no access" result would mislead reviews and aggregation. A group Modify that adds values to two different multi-valued attributes must also leave each attribute with only its own values. Today the values are probably mixed across attributes or lost. The group attributes must stay trustworthy after provisioning.

The entitlement test already checks that `getObject` throws `ObjectNotFoundException` for an unknown group and an unknown resource. It also covers creating and reading the PROJX group. Nothing covers a failed connection to the agent, and nothing covers a group Modify that touches more than one multi-valued attribute. For resources, a failed call to the agent is probably being folded into an empty result or a not-found, so a transport failure looks the same as "no such resource". For groups, Add on a multi-valued attribute probably builds its merged list from state that is shared between attribute requests. A second Add would then pick up the first one's values. I still need to confirm both causes in the connector before fixing them.

For the unreachable case I build a second connector from the same agent setup, overriding only `port` to "1" through `SMTestSupport.connector`. I then look up a resource that really exists, SYS1.PARMLIB of type DATASET, so the only thing that differs is reachability. I assert `ConnectorException`. One caveat needs checking: if `ObjectNotFoundException` is a subclass of `ConnectorException`, this assertion would still pass when the connector wrongly reports not-found. If so, the test should also rule out the subclass.

For the group case, the group schema probably does not declare CATEGORY or TAGS as multi-valued. So inside the test I add both to `app.getSchema("group")` as `AttributeDefinition` of `TYPE_STRING` with `setMulti(true)`. I build the plan from JSON with `SMTestSupport.plan`: one Modify on PROJX, with Add "A" to CATEGORY and Add "B" to TAGS. Neither attribute has values beforehand. That makes the expected result exact: `List.of("A")` and `List.of("B")`. Any leakage, such as ["A","B"] on TAGS, fails the test. I also assert that the object request's result is "committed". This runs before the existing group delete, so the delete still cleans up.

Related fixes travel alongside. A permission Add without arguments should no longer dereference null. A Delete refused by a pre exit should be reported as failed. The MFA debug log should print only the keys, since the data carries the new password. Those are covered in the provision and ACF2 tests, not here.